ActivityBannerClickListener, which handles taps on a goods activity banner, takes and stores its callback as the type `h.c.b.n_2`. That name says nothing about what the object is. The callback should be typed as the mutable reference holder that callers actually share with it, so the code reads clearly and builds cleanly.

Today the constructor takes `h.c.b.n_2 $callback` and keeps it in the final `callback` field, next to the activity info, the `GoodsDisplayFragment` and the `GoodsDetailResultBean`. The name is unclear. How `onClick` uses the field suggests a shared, mutable holder: its value is probably read when the banner is tapped, not when the listener is built. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is exactly that kind of holder. I'll type both the parameter and the field as `Ref.ObjectRef` and leave the other three fields and their assignments as they are. A dedicated holder class or a typed callback interface would read better, but each would force every caller to change how it captures the value, for no gain.

Because the type changes, I still need to check each place that constructs this listener and make sure it passes an `ObjectRef`. I also need to check that `onClick` reads the value through `ObjectRef`'s `element` and casts it to what it expects. The raw `ObjectRef` gives no compile-time check on that element type. A test should confirm that a banner tap acts on the value held in the ref at click time, including when it was set after the listener was created, and that a null element causes no crash.